The business-registration and study screens no longer compile against the current MVP base library and network and model APIs. The activity base classes now take generic view and presenter parameters. The presenter accessor has changed. The sign result exposes its authority marker under a different name. Some network calls and upload request codes have also moved. The screens need to build and behave exactly as before against these APIs: the same presenter wiring, the same page-completeness checks and the same registration flow. This matters because the module is blocked until it compiles.

In the household register start screen, the class extends a raw MvpActivity and overrides createPresenter returning an untyped MvpPresenter. In both submitRegistration and the sign-info callback it reaches the presenter through getMvpPresenter() cast to StartPresenter. The sign check tests signResult.authority along with faceIdentity, bindBankCardPage, realAuthorizedPage and the rest. None of this fits the updated library. MvpActivity now wants a view type and a presenter type, the presenter is exposed as the mvpPresenter property, and the sign result field is now userAuthority. The sibling screens BRStatusActivity, BRH5ctivity and ZJStatusActivity, and BRWebViewClient, are being moved over the same way, so I'll follow their pattern.

I'll declare the base as MvpActivity<StartView, MvpPresenter<StartView>> and not a StartPresenter type argument. buildPresenter probably returns the generic presenter type, and the existing casts to StartPresenter? already handle the narrowing. Typing the base with StartPresenter would mean touching buildPresenter too, for no gain. createPresenter returns MvpPresenter<StartView> to match. Each getMvpPresenter() call becomes mvpPresenter, and the nullable cast stays, so a missing presenter is still a silent no-op. The completeness check only changes the field name to userAuthority. A null or empty value still hides loading, shows the sign-is-empty toast and skips loadRegistrationDetail. Sources 10, 20 and 30 keep their existing branching.

Other files need the same treatment: the rename in BRWebViewClient's URL match, the typed bases elsewhere, and the presenters using view and the renamed network calls. The remaining callers still need a look. Mostly the compiler pins this down. A behavioural test should check that a sign result with an empty userAuthority still shows the toast and sends no detail request. It should also check that a complete result calls loadRegistrationDetail with the teamId and source.